ConstructerComment declares its comment, commentUser and subComments getters and setters as native methods. Their behavior is not readable or checkable in Java. They should become plain Java accessors that read and write the fields directly, so the class behaves as an ordinary data holder.

Right now all six accessors on ConstructerComment are declared native. The only thing nearby is the static block that calls fixHelper.fixfunc with six ids, 6055 through 6060. Whatever those methods do at runtime depends on that native side, which I can't reason about or unit-test as plain Java. The class is only meant to carry a TConstructerComment, a CommentUser and a List of sub-comments. The sibling comment and app classes (DesignerComment, SupervisionnerComment, OwnerComment and the *4App holders) are getting the same treatment, so this class should match them.

I'll give each accessor a body: the getter returns its field, and the setter assigns it. The class probably already declares fields named comment, commentUser and subComments, but I should confirm that before relying on them. I'm leaving the static block untouched. Whether the fixfunc call is still needed once nothing here is native is unclear, and it deserves a separate look. A test should check that each setter followed by its getter returns the same reference, including null. It should also check that the sub-comment list is stored as given, not copied.